The motorbike parking-time video list builds its thumbnail requests through unclear single-letter helpers (`ImageOptions`, `CacheStrategy2`, and calls like `F`, `b`, `a`, `R1`, `y1`). Nobody can tell at a glance what caching, cropping or placeholder behaviour a thumbnail gets, and the code cannot be changed or debugged safely.

The adapter should load thumbnails through Glide's normal, readable API, and what users see should stay the same:
- same thumbnail URL
- same placeholder and error image
- centre-cropped
- high priority
- low-resolution preview first

The other file-list adapters are moving the same way, so this one should match them.

When a holder has a thumbnail view, `onBindViewHolder` builds an `ImageOptions` through a chain of unclearly named calls. It then turns the remote raw URL into a `getthumbnail?file=/...` request and loads it with `com.bumptech.glide.a.F(context).b(url).a(options).R1(0.2f).y1(holder.thumbnail)`. Read against Glide's request builder, the chain means the following:
- `i()` is center-crop.
- `D0` and `A` set the placeholder and the error drawable, both `ic_placeholder`.
- `O0(false)` leaves the memory cache enabled.
- `t(CacheStrategy2.DEFAULT)` is the automatic disk strategy.
- `F0` sets the priority.
- `R1(0.2f)` requests a 0.2 thumbnail multiplier.
- `y1` loads into the view.

I'll rewrite this with `Glide.with(...).load(...).apply(RequestOptions).thumbnail(0.2f).into(...)`. The options become `centerCrop`, `placeholder`, `error`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `priority(Priority.HIGH)`.

I'm mapping call for call rather than tidying behaviour. For example, I won't switch to `DiskCacheStrategy.ALL`, which the Hi adapters use, because the point is readability, not changing how thumbnails cache. The redundant `(RequestOptions)` cast can stay so the shape matches the sibling adapters.

The `ImageOptions` and `CacheStrategy2` imports go. I add imports for `Glide`, `RequestOptions` and `DiskCacheStrategy`. `Logger4` is still imported.

The URL construction and the null-thumbnail guard don't change, so a remote path ending `PARK/0001_f.ts` still yields `file=/PARK/0001_f.ts`. A test should pin that URL. It should also check that the request applies center-crop, the same placeholder and error drawable, `AUTOMATIC` disk caching, `HIGH` priority and a 0.2 thumbnail multiplier. The RO-time, camera-time, Hi and Gs adapters get the matching rewrite. Any remaining users of `ImageOptions` or `CacheStrategy2` still need a look before those types can go.